The custom dialog's message setter that takes a string resource id has a name that reads like the text-taking variant. Callers can easily mix the two up, or an int can be treated as text. The resource-id overload should be clearly distinguished, and every call site in the group management screen and elsewhere should follow.

Today GroupManageFragment builds two CustomDialog instances, the "clear members not in my unit" confirmation and the chat-talk silent switch prompt. Both pass an int resource id (R.string.really_clear_not_in_my_unit, R.string.message_chat_talk) to setMessage. A setMessage that probably also takes text sits beside it, so an int/CharSequence overload pair on one name is easy to misuse and hard to read. I am giving the resource-id variant its own name, setMessageRes, on CustomDialog. I am not leaving the old overload in place, because a remaining int overload would still let callers slip into the ambiguous form.

In this fragment the change is purely a rename at the call site. The chaining into setPositiveButton and setNegativeButton stays as it is. So do the listeners (ClearDialogConfirmListener, GroupSwitchDialogListener, NoopDialogListener, PopupDismissListener) and the DialogManager registration. CustomDialog itself needs the renamed method, still returning the dialog for chaining. Every other caller that passes a resource id across the project needs the same update, or compilation breaks. A test should confirm that both dialogs show the resolved string text and not a number, and that the buttons still fire their listeners.